The bean for the final visit on an appointment timeline repeats the same remark, start time, end time and doctor-suggestion fields that a visit already carries. The end of the timeline should be treated as a visit in its own right, holding that data in one place.

Today TimeLineVisitEndBean extends BaseTimeLineBean and declares its own remark, startTime, endTime and doctorSuggest, each with a getter and setter. Its constructor sets timeLineType to TIME_LINE_TYPE_VISIT_END. The visit bean probably holds the same four fields. Any change to what a visit carries then has to be made twice, and the two copies can drift apart. The same kind of duplication sits in PushAttrBean and PushNoticeBean, which are both being folded onto PushApptBean. So this fits a wider cleanup.

I will make the end bean extend TimeLineVisitBean and keep only its constructor. The constructor runs after the parent's, so assigning TIME_LINE_TYPE_VISIT_END there still wins over whatever type the visit constructor sets. Declaring the end bean as a subclass of the visit bean, rather than moving the fields into BaseTimeLineBean, keeps those fields off unrelated timeline types. One risk needs a look before I start. Any instanceof TimeLineVisitBean check, or a branch that assumes a visit is never the end, will now also match end beans. Adapters should switch on timeLineType rather than on class. JSON mapping should still fill inherited fields, but I should confirm that. A test should pin that a new end bean reports TIME_LINE_TYPE_VISIT_END and that the four values round-trip through the inherited accessors.